The goods-detail model class declares every request method's return type with two short imported names, `l` and `d0`, whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back or what `getTbDetail` emits. The wanted result: every method in this class openly returns RxJava's `io.reactivex.Observable`, and `getTbDetail` openly emits OkHttp's `okhttp3.ResponseBody`. Which endpoint is called, the arguments, and how they are forwarded must stay exactly as they are. The other model classes in the project should read the same way.

Right now `GoodsDetailModel` extends `MsgApiClient`. Each method calls `RetrofitFactory.getInstanceLazy()`, creates an `ApiService` from it, and passes its arguments straight through. There are a few fixed details. `getCurrentTime` always passes the Taobao timestamp URL, and `regetDetailData` always passes "tb" as the second argument to `DynamicToGoods`. Every return type is written as `l<...>`, imported from `f.a.l`. `getTbDetail` returns `l<d0>`, with `d0` imported from `i.d0`. Where those names come from is unclear. From how they are used, `l` is probably an Rx observable type and `d0` a raw HTTP response body, but the signatures don't say so.

The problem is only in how the types are spelled. The methods do nothing except return what `ApiService` returns. So the honest fix is to give the same types their real names: `io.reactivex.Observable` for the stream and `okhttp3.ResponseBody` for the raw body. Before I commit to that, I still need to check what `ApiService`'s declarations return. If they return `Observable`, the model compiles and its return types match. If they still use the short names, they have to move along with this class.

I considered adding type aliases named `l` and `d0` that point at the real types. That would touch fewer lines, but the signatures would stay as opaque as they are now, which is the thing I'm fixing. I also considered using the change to switch some methods to `Single` or `Flowable`. That would change behaviour for every subscriber, and it isn't asked for. So I'll swap the two imports and rewrite each return type as `Observable<...>`, keeping the generic arguments as they are: `BaseResult<...>`, `List<GoodsListBean>`, `JsonObject`, `String`, and the various bean types. Method bodies stay untouched.

A few details need care. The two `collectGoods` overloads differ by parameter list: one calls `nCollectGoods` and yields `BaseResult<JsonObject>`, the other calls `collectGoods` and yields `BaseResult<String>`. Changing only the return types leaves that resolution as it is. `getTbDetail` takes a `HashMap` while `getDetailImg` takes a `Map`, and I'll leave those parameter types alone. Nested generics such as `Observable<BaseResult<List<GoodsListBean>>>` need their closing brackets counted correctly. The fixed URL in `getCurrentTime` and the "tb" constant must come through unchanged.

The sibling models need the same treatment so the codebase is consistent: `CollectModel`, `LimitTimeModel`, `HomeGoodModel`, `SearchResultModel` and `StoreListModel`. Some of them also extend a different base or import services and loggers from other packages. Those need to point at the same `MsgApiClient`, `MainService` and `Logger` locations. Callers such as presenters probably already treat these results as observables. If the types are truly identical their subscribe chains won't change, but that is worth confirming when the project builds.

A test should pin down a few things. Each public method of `GoodsDetailModel` returns `io.reactivex.Observable`, and `getTbDetail`'s element type is `okhttp3.ResponseBody`. With a stubbed `ApiService`, each method forwards its arguments unchanged. `getCurrentTime` passes the fixed timestamp URL, and `regetDetailData` passes "tb". The two `collectGoods` overloads still reach `nCollectGoods` and `collectGoods` respectively. Beyond that, the module compiling cleanly against `ApiService` is the main check.